The payment screen's network callbacks are written against an observer type whose name is unclear, and they override an error method called just `c`. That makes the failure handling for the transaction-status check, the ICICI payment submission and the payment-status check hard to read, hard to search for, and easy to break when editing. These callbacks, and the view-model methods they go through, should use the standard RxJava single-result observer with a clearly named error callback. What each failure and success path does today must stay exactly the same.

In this activity, three calls pass anonymous subclasses of `f.a.r.a<T>` to the payment view model: `fetchTransactionStatus`, `payWithIcicid` and `checkPaymentStatus`. Each one overrides `c(Throwable)` for failures. In the status paths, a 401 goes to the shared HTTP error handler and the activity stays open, while every other error finishes with result code 7. The payment submission sends its errors to `ApiRequests.handleHttpError`. The logic is fine. The problem is that the type and the method name tell a reader nothing, so it is unclear that `c` is the error callback at all.

The view-model methods declare `f.a.r.a<...>` as their callback parameter and forward to `callback.c(error)`. That means I can't fix this activity alone. The signatures of `payWithIcicid`, `fetchTransactionStatus` and `checkPaymentStatus` have to move to `DisposableSingleObserver`, and their inner observers have to override `onError`. The `ApiRequests` methods they call probably need the same change, which I still have to check. Other callers that share these view models, such as OrderDetailsActivity and OvoLoginFragment, have to move at the same time, or the build breaks.

I'm switching straight to `io.reactivex.observers.DisposableSingleObserver`, with `onSuccess` and `onError`, rather than adding a local wrapper interface or keeping the old type behind a helper. The wrapper would add one more layer on top of a type that RxJava already provides, and a helper would leave the unreadable name in place. Keeping `@Override` on `onError` is useful here: if any caller still implemented `c`, or if the type's method had a different name, compilation would fail instead of the error path silently going unhandled.

The method bodies stay as they are. That includes the `clearOverlayProgress` call first, the `HttpException` code check, the 401 special case and result code 7. In the view model, `ApiRequests.clearDisposables()` still runs before the error is forwarded. A test should check four things. A 401 from the status check reaches the shared handler and does not finish the activity. Any other error, HTTP or not, finishes with result code 7. A payment-submission failure still reaches `handleHttpError`. Success responses are still delivered to `onSuccess` unchanged.